The banner pager adapter doesn't compile against the real libraries. It references a layout-id class the rest of the app no longer uses, and it calls single-letter methods on Picasso's request builder and overrides a method named `a` on PagerAdapter. Neither library declares these names. As a result, banners can't load their images with a loading placeholder and a fallback image, and pages aren't removed from the pager when they're destroyed. The adapter should build and behave like the app's other list adapters.

Right now `instantiateItem` inflates `LayoutIds.view_pager_items`. Then, for a banner whose `getImageUrl()` is not empty, it chains `.k(url).g(imageloading).c(noimage)` on `Picasso.get()`. For an empty URL it does `load(noimage)` followed by `.g(...)` and `.c(...)`. Picasso's `RequestCreator` has no `k`, `g` or `c`. The intended calls are clearly `load`, `placeholder` and `error`, since the empty-URL branch already uses `load`. Likewise, `a(ViewGroup, int, Object)` marked `@Override` matches nothing in `PagerAdapter`. Its body removes the page view, which is exactly `destroyItem`. So the compiler rejects the override, and even without `@Override` the pager would never call it, so `PagerAdapter`'s default `destroyItem` would throw when a page is destroyed.

The fix is to use the real API names and keep the same arguments and branches. I'll also switch the layout reference to `Layout.view_pager_items`, which is the class the new cart and address-book adapters use. `LayoutIds` may still be referenced elsewhere, so I still need to check for other users before dropping it. The empty-string check stays as it is. A null URL would still throw in `equalsIgnoreCase`, but I'm leaving that behaviour alone here. A test should check two things. First, it should load each branch with the loading placeholder and the noimage error drawable. Second, it should check that `destroyItem` removes the passed object from the container after paging away.